The push service's static accessor for the MQTT client id is named `getDeviceId`. That reads like a general device identifier and is easy to confuse with other device ids in the app. Give it a name that clearly says it is the push-channel id, and update every caller.

PushService keeps a static `deviceId` and exposes it through `getDeviceId()`. Several places depend on it. The binder's `getToken()` returns it. The MQTT last-will topic "c/<id>/f/status/conn" is built from it. PushMqttClient uses it as the Paho client id and for the connected and disconnected status publishes. MqttPublishTask and RegisterTask use it to prefix the "c/<id>/..." topics. The generic name hides that this value belongs to the push connection, so I am renaming it to `getPushDeviceId()`. That matches the other push-oriented renames happening alongside, such as `isPushConnected`.

This is a pure rename. I am not touching the backing field, and I am not adding a deprecated alias, because all callers are inside the project. A leftover alias would only keep the ambiguous name in use. Topic strings, the will payload, QoS, and the retained flags all stay exactly as they are. Other callers of the old name outside these files still need a look so the build stays green. A test should confirm that the topics and client id built from `getPushDeviceId()` are unchanged, for example "c/<id>/f/status/conn".